GPX export writes locale-dependent numbers in the bounds element. On a device set to German or another comma-decimal locale, minlat and the other bounds come out like "30,50000000000", which is not a valid GPX number. Other tools reading the file then choke on it. Bounds should always use a decimal point, and the file's text should be encoded consistently whatever the device defaults are.

The GpxWriter constructor builds the metadata bounds with String.format and four %.11f placeholders. It passes no locale, so the JVM default decides the decimal separator. In a comma locale that yields "30,50000000000". The GPX schema wants a dot, so I pin the format to Locale.US. I prefer that over swapping in Double.toString, because the existing comment promises exactly 11 decimals, e.g. 30.5 becomes 30.50000000000, and the formatter keeps that. Other String.format calls in this class or in GpxBase probably have the same issue and still need a look. Separately, write() calls text.getBytes() with the platform charset. I make it explicit UTF-8 so names with non-ASCII characters stay stable across devices.

A test should switch the default locale to Locale.GERMANY and write a file with bounds 30.5 and 100.25. It then reads the file back as UTF-8 and asserts minlat="30.50000000000" minlon="100.25000000000". It must restore the previous locale in a finally block.